A horizontal RecyclerView nested inside a vertically scrolling parent grabs every drag. The parent never gets to scroll, even when the user's finger is clearly moving up or down. Vertical-dominant gestures should go to the parent, and horizontal drags should stay with the inner list.

Right now `NestedScrollTouchListener` records only the down X. On each move it asks the parent to allow interception only when `scrollingLeft && scrollingRight`. Both can never be true at once, so every move calls `requestDisallowInterceptTouchEvent(true)`. The parent is locked out for the whole gesture, which is why vertical scrolling through the child fails.

I'll also record the down Y in `lastDownY`, set together with X on `ACTION_DOWN`. On each move, I let the parent intercept when there is no horizontal displacement at all, or when the absolute Y distance from the down point is greater than the absolute X distance. Otherwise I keep disallowing, so horizontal swipes still belong to the inner list. Comparing displacement from the down point, rather than per-event deltas, keeps the decision stable across the gesture. When the X and Y distances are equal and nonzero, the child keeps the event. A test should pin down three cases: a mostly-vertical drag releases to the parent, a mostly-horizontal drag is held by the child, and a purely vertical drag with zero X change releases as well.